Our view holders, fragments and activities still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the ButterKnife version we want to build against, so those classes stop compiling. They need to bind their views under the newer API.

`LiveNowViewHolder` imports `butterknife.Bind` and annotates its `nhlTvItemTitleTextView` field with `@Bind(R.id.nhlTvItemTitle)`. The newer ButterKnife renames the single-view field annotation to `@BindView` and probably drops `@Bind` altogether, so this class fails to build against it. The fix is to swap the import and the annotation. The view id and the field stay the same, and so does the way the holder is bound, which probably happens through the parent `NHLTvViewHolder`.

The same rename has to happen everywhere at once. That includes the sibling NHL TV and audio holders, `VideoFeedsViewHolder`, `VideoScoreboardGameHolder`, the pager and error fragments, and `PrerollActivity`. Otherwise the build breaks in whichever file is missed. The only other use of `@Bind` in this file is the one field, so nothing else here needs to change. Adding a test is not worth it. A compile plus a quick look that the live-now row title still fills in would show the binding survived.